The ThirdSplashActivity class is full of explicit casts on findViewById results, such as (LinearLayout), (CardView), (ImageView), (TextView), (RelativeLayout), (ViewPager), (RecyclerView) and (InkPageIndicator). Current AppCompat and platform versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view binding code harder to read. Please remove them throughout the activity: in the binding method, the pager and indicator setup, the recycler view setup, and the native ad callbacks. Behaviour must stay exactly the same.

The activity wires up its views in bindview(), which assigns star_one to star_four, new_update_apps, recemmeded_layout, vp, imgLogo1 to imgLogo4, ad_one to ad_four, txtName1 to txtName4, app1 to app4, and rvApplist. Each of these is cast explicitly to its view type. A few lines in the same method, such as nativeAdContainer, ad_start and ad_more, already use plain findViewById with no cast, so the file mixes two styles. The same casting shows up in the pager setup for InkPageIndicator, in setRecyclerviewLayout for rvApplist, and in both onAdFailedToLoad and onAdLoaded for the cv_native_ad CardView.

The casts exist because findViewById used to return a plain View. In current AppCompatActivity it is generic over T extends View, and the compiler infers T from the assignment target. Since the uncast calls in this file already compile, the project's API level supports generic inference, so dropping the casts is only a source cleanup. The generated bytecode keeps an equivalent checkcast at the assignment, so if an ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException at the same place.

I could also switch to view binding or a binding library, but that would touch layouts and build configuration and widen the change far beyond what is asked. Removing the casts is the smallest step toward consistency. I will leave field declarations, IDs and listener registration alone.

I need to check the local variables. In the pager setup, inkPageIndicator is declared as InkPageIndicator, so inference resolves to that type and setViewPager(vp) still resolves. In both ad callbacks, cardView is declared as CardView, so setVisibility keeps working. These calls sit inside an anonymous listener, so findViewById there is the enclosing activity's generic method, and inference still comes from the declared local type. The fields keep their declared types, so every later use, for example rvApplist.setHasFixedSize and vp.setAdapter, is unaffected.

One oddity stays as it is: rvApplist is looked up once in bindview() and again at the start of setRecyclerviewLayout(), which bindview() calls after setNetworkdetail(). The second lookup is redundant, but removing it would be a behaviour-adjacent edit, so I will only remove its cast.

After this, the CardView, ImageView, TextView, RelativeLayout, LinearLayout, ViewPager and RecyclerView imports are probably still needed by the field declarations and locals. Whether any import becomes unused still needs a look, and only unused ones should go. No other file needs to change. There is no new logic to test, so the check is that the project compiles without new warnings and that launching the activity still binds every view without a ClassCastException or NullPointerException. That means the stars, app cards, pager with its indicator, the horizontal two-row grid list, and the native ad card, which hides when loading fails and shows when an ad loads.